The "my" tab has no way into company registration or the automatic resume delivery setting, so users cannot reach these screens from their own page. Add two rows there: one that opens company registration, and one that opens the automatic resume delivery screen. The profile tab should be the natural place to find both features.

Today MyCenterFragment binds clicks for rows such as tv_systemSetting, tv_helpAndFeedBack, tv_recruit and tv_previewResume in its view setup, and its onClick switch dispatches each id. The tv_recruit row calls switchResumeMode(). Nothing there leads to CompanyRecruitmentRegisterActivity or ResumeSubstituteDeliveryActivity. I bind two more rows, tv_companyRegister and tv_resumeSubstituteDelivery, next to tv_recruit, and add cases for them in the same switch. The layout probably needs these two TextViews too, and that still needs a look.

Company registration returns nothing this tab uses, so a plain CommonUtils.startActivity is enough. For the delivery screen I use CommonUtils.startActivityForResult with this fragment and the existing resumeEditRequestCode. That way, when the screen returns, the fragment probably reacts the same way it does after a resume edit. That is better than adding a new request code with its own handling. I should check how onActivityResult treats that code. The delivery test should start from the "my" tab and click tv_resumeSubstituteDelivery. It should check that the next screen is ResumeSubstituteDeliveryActivity, then switch delivery on and off. A tall screen qualifier keeps the new row laid out so the click can reach it.